The accounts screen still talks to its support libraries through short, unclear names. The list observer is an `s` whose callback is `a`, and the text colors come from a helper called as `b.c.d.a.a.a`. This makes the code hard to read, and it breaks whenever those library types are referred to by their public names elsewhere in the project. The screen should use the standard public lifecycle observer and the standard color-resource lookup, and it should behave exactly as it does now. That keeps it in line with the other screens and callbacks that are moving to the same names.

Right now `ContiActivity` subscribes to `contoViewModel.getAccounts()` with an anonymous `s<List<Account>>` and overrides `a(List<Account>)`. That callback sorts the list, sets the divider flags and hands it to the adapter. The day and night text colors are picked by `ThemeHelper.getThemeMode(this.context) == 0`. Each of them is loaded through `b.c.d.a.a.a(context, R.color...)` into `normalTextColor`, `redTextColor` and `greenTextColor`.

Other observers in the project are being switched to `androidx.lifecycle.Observer` with `onChanged`, so this screen has to follow. An anonymous class that still targets the old interface would stop compiling or stop matching. I replace the `b.p.s` import with `Observer` and rename the overridden method to `onChanged`. The body stays the same, so sorting and adapter handoff are unchanged.

For the colors, the fields are probably `ColorStateList`, because they are later used to tint the total. So the right public call is `AppCompatResources.getColorStateList`. `ContextCompat.getColor` is not right here, even though the callback classes use it for plain int colors. The theme branch and the resource IDs stay the same. I leave `.d(this, ...)` on the LiveData and the `l` base class alone, since those names are not part of this step. They probably still need a look later.

A test should check two things. First, a LiveData emission still reaches the adapter in sorted order with its divider flags. Second, in both theme modes the three fields resolve to the expected day or night color resources.